The tournament lobby logic uses misleading names. A field called treeView actually holds a TournamentPaneFactory, selectTournament takes a tree node, and getTableById returns a LobbyTab. Rename these so callers like the lobby panel read honestly and new code is less likely to misuse them.

In the panel, on node selection, I look up or build an AbstractTournamentLogic pane. I call logic.getTableById(node) to get a LobbyTab, then logic.selectTournament(node). createPane passes logic.getTreeView() into TournamentPane or ScheduledTournamentPane. In the logic class, that "tree view" is really the TournamentPaneFactory built in initTreeView. The selection argument is a tree node id, not a tournament index. So the names in this file hide what is really passed.

I am renaming the accessors on the logic side to getTab, selectNode and getPaneFactory, and updating this caller to match. Behaviour stays the same. A node of -1 is still ignored, and the PRIVATE_SCHEDULED branch still decides which pane class to build. Any other callers of the old names probably need the same update, so I'll search the project. Nothing new to test beyond compiling and checking that selecting a node still creates and caches its pane.